The barcode run refinement keeps every symbol whose module width stays close to the start run's. It never checks that the sequence actually ends in a stop symbol, so partial or trailing-noise sequences get decoded. Only sequences that close with a proper stop symbol should be accepted.

Right now refineRuns walks the runs and adds each one to the result. It breaks at the first run whose moduleWidth differs from start.moduleWidth by more than the tolerance times start.moduleWidth: 0.4, or 0.25 when wide. Whatever has been collected is returned, whether or not a stop symbol was reached. So a scan that drifts out of tolerance halfway still hands a truncated symbol list to the callers, and anything after a stop symbol gets swallowed as well.

I want to return as soon as a stop symbol is added, meaning a run whose code / 10000 is 2 or more. If the loop ends without finding one, whether through the tolerance break or by running out of runs, the method returns an empty list. The first run itself does not count as a stop; the result must already hold more than one run. That way a start symbol that happens to carry a higher kind cannot close the sequence on its own.

Callers probably need a look to confirm they treat an empty list as no decode. Tests should cover three cases: stopping at the first stop symbol, an empty result when the width drifts before any stop, and an empty result when there is no stop at all.